In DoPayViewModel, formatAmountByType has parameter names and a Javadoc that talk about account types and per-type amounts. Callers actually pass a rate type, a rate and a minimum fee. The names should match what the values mean, so that callers don't mix up the two amount arguments. Behaviour must stay exactly as it is.

formatAmountByType takes accountType, amountType02 and amountType01. For "02" it formats the second argument, for "01" it formats the third, and for any other value, including null, it returns "0.00" without calling AmountFormatter. The names describe the branches, not the data. Callers pass a rate type, then a rate, then a minimum fee, so the "02" branch formats a rate and the "01" branch formats a minimum fee. I'm renaming the parameters to rateType, rate and minFee and updating the Javadoc and the null-handling comment to match.

I'm renaming rather than adding a new method, because the signature types and argument order stay the same. Callers don't need edits, though I'd still check the call sites pass arguments in that order. A test should confirm that "02" formats rate, "01" formats minFee, and null or an unknown type returns "0.00".